When saving invoice details in the shopping cart fails, the user sees nothing. The error is only printed, and any progress indicator on the screen may be left hanging. A failed save should show an error while the invoice form stays open, so the user can retry.

Today updateInvoiceDetails subscribes to shoppingCartRepository.updateInvoiceDetails with Throwable::printStackTrace as the error handler. Success reaches the view through onUpdateInvoiceDetailsSuccess, but a failure never reaches it. The existing comment admits this: the view gets no callback on failure. So the screen gets no signal that the request ended, and the user has no reason to try again. The fix is to route the error to showError, which BasePresenter probably provides as the shared way to present failures. I could add a dedicated onUpdateInvoiceDetailsError to the view instead, but that means new plumbing when a common path probably already exists.

I still need to check what showError does with a detached view. Since view is null after detach, it should not crash there. I also need to check whether it dismisses any progress the view shows. The screen must not close on error; only the success callback should move on. A test should check that a repository error calls showError and not onUpdateInvoiceDetailsSuccess, and that success still calls the view.